The abstract WebBridge API has methods whose names don't match what they do. A setter for the quality resolver is called onResult, and it overloads the real ResultListener callback. Manifest registration is called sendScript, and segment loading is called updateProgress. Callers and implementers are easily misled. The method names should say what each method does.

Today WebBridge declares onResult(QualityResolver), which sits next to the inherited onResult(SegmentData) callback from ResultListener. It also declares onError(UrlCleaner), updateProgress(SegmentRequest, float) and sendScript(String). In WebViewEngine these actually store a resolver, add a URL cleaner JS interface, start a segment load keyed by URL, and queue a "registManifest" control call. I'll rename them to setQualityResolver, setUrlCleaner, loadSegment and registerManifest. I'll also rename the float parameter to bufferSize, which is what the implementation already calls it. Adding wrapper methods and keeping the old names would leave the confusing overload of onResult in place, so a straight rename is cleaner.

Behaviour must not change. The null-ignoring checks in the two setters stay as they are. Every implementer and caller has to move together: WebViewEngine, TeleportSdk's init, its manifest registration and setEventListener, and CdnLoadTask.run. Any other WebBridge subclasses or mocks still need a look. A test should confirm that onResult(SegmentData) still dispatches correctly and that each renamed method reaches the same implementation as before.